The settings screen's scene and its controller are still reached through vague positional names: getRightScene() and getRightTouchHandler(). The controller's dialogs hide behind unrelated names too: getExtraPanel() for the keyboard, getSidePanel() for name entry, getMenuPanel() for the restart confirmation, getToolbar() and getHud(). Anyone reading dialog code can't tell what is being wired. These accessors should be renamed to say what they hold. Behaviour must stay exactly the same.

Today NameEntryDialog.open() sets input state 13 and makes itself the touch listener of getRightScene(). close() sets state 4 and hands the scene back to getRightTouchHandler(). The touch handler finds which name sprite was hit, fetches the keyboard through getRightTouchHandler().getExtraPanel(), and shows it with the current name, a limit of 20, the "set_player_name" event and the player number counted from 1. The logic is fine. The problem is that "right", "extra panel" and "side panel" don't say that these are the settings scene, the preferences menu and its keyboard and name-entry dialogs. The comment in open() already calls the handler "the menu controller".

I'll rename at the source, not wrap or alias. Aliases would leave two names for each object. So the scene accessor becomes getSettingsScene(), the handler becomes getPreferencesMenu(), and its dialog getters become getKeyboardDialog(), getNameEntryDialog(), getRestartDialog(), getGameTypeDialog(), getDifficultyDialog() and getAboutDialog(). Every caller has to move in the same step or the build breaks. That includes DialogController, RestartDialog, AboutDialog, DifficultyDialog, GameTypeDialog, GameTypeOption, ToggleOption and the scene and menu classes themselves. The state numbers, the limit and the event names stay as they are.

A test should open and close the name entry dialog and check two things: that the settings scene's listener moves to the dialog and back to the preferences menu, and that the input state goes 13 then 4. It should also check that tapping a name opens the keyboard with the right player index.